When a StreamResult given to JsonSaxWriterFactory carries both a Writer and a system id, the factory ignores the Writer and opens the system id as a file. A caller-supplied Writer should be used, with the system id falling back only when there is neither a stream nor a Writer.

Right now the factory pulls an OutputStream from the result through StreamResultUtils.getOutputStream. If that is null and the result has a system id, it turns the id into a URI and opens a FileOutputStream on that file. It never checks whether the result already carries a Writer. A StreamResult that holds both a Writer and a system id is common, because callers often set the id only for diagnostics. In that case the output goes to a file and the caller's Writer gets nothing, or a file is created where none was wanted. The fix is to add StreamResultUtils.getWriter(result) == null to the fallback condition, so the file is opened only when there is neither a stream nor a Writer. I also update the comment to say "neither". A byte stream still wins over a Writer.

The code after this block probably has to route to a character-based writer when only a Writer is present. That path needs a look, and may need changes in other files. Tests should cover three cases: a Writer plus a system id writes to the Writer and creates no file; a stream plus a Writer uses the stream; a system id alone still opens the file. A malformed URI should still surface as IOConfigException.